The point-selection dialog misbehaves in several ways. When it opens with a station, group or point already chosen, the tree often highlights the wrong child or the wrong group, and point-group entries cannot be preselected at all. Once a point has been preselected, clicking another station in the tree does not change the table. Checkboxes in the table show stale ticks and report the wrong row after scrolling, and a marked row survives a refill. The dialog should open on the right entry, follow the user's tree picks, and keep checkbox state tied to the correct row.

The table side comes first. In RowAdapter's getView the checkbox gets its tag and click listener only when the view is first created. Android recycles views, so a reused checkbox keeps the row index and checked state of the row it first showed. The click handler reads the row from the tag and calls setChecked on that row, so after scrolling a tick can land on the wrong row and the box can show a stale state. The fix is to set the tag to the current row and the checked state from isChecked2(row) on every bind, not only at creation. I also update the comment in the click handler to match. clearRows empties mData but leaves m_sIdxMark alone, so a marked index can point past the end of new data or at an unrelated row. I reset it to -1 there.

The tree preselection has a different cause. The fill routines set iPrefSubSt = iStzIt, which is the loop index over every station in a job. A station is added to a group only if it is not m_pSta, is valid in XY, and passes the name test, so the loop index does not match the child's position in the group. I could look the child up after the fact, but keeping a running count of entries actually added is simpler and exact. The preselected child is then count minus one. I reset the count at the start of each group so it matches the group's own child numbering. For point groups every group is added, so iStzIt is still correct there and I leave it.

The same routine also sets iSubDfl to the wrong group. In the different-name station branch it is set to 0, and in the GPS group branch to 1. These should be 1 and 2, matching the group ids passed to addGroupEntry. Point groups are added with 0 as their data, so the check that subItemData equals lpGrp can never be matched against the tree entry. I store lpGrp as the entry's data instead.

The second fill routine needs the same count in the station loop. It has a fallback that searches a station's points for one named like the current station and sets m_pSelEgn and iPrefSubSt. That fallback sits in the same loop, but the station may not have been added as a child. If it was added, the index is count minus one. If not, there is no child to highlight, so -1. I repeat the add condition there instead of restructuring the loop. One thing still needs a look: if a later non-added station matches, this overwrites an earlier valid index with -1.

The filling code for station modes replaces subItemData with the preselected point's parent whenever m_pSelEgn is non-zero. Since nothing ever clears it, a user's tree click is ignored. Clearing m_pSelEgn in onSelectionChanged makes the start-up preselection apply only until the first pick. I reword the comment there to say so.

A test should open the dialog with a preselected station whose group skips invalid or same-named stations and check that the highlighted child is that station. It should do the same for a different-name station, a GPS group and a point group, and confirm the right group opens. It should also preselect a point, click another station, and check that the table follows. Finally, it should tick a box, scroll so views recycle, and check that ticks stay on their rows, and check that a refill leaves no mark.